On the merchant list, pulling up past the last row does not bring in the next page of merchants. The pull-to-load-more gesture should work everywhere the app uses the refresh layout. A pull should load and show the second page, and the list should then return to an idle state.

In the Application's onCreate, after the instance is set, the app configures nothing for SmartRefreshLayout. Because no default footer is registered, a SmartRefreshLayout with no footer in its layout probably has nothing to react to a pull-up. The list's onLoadMore handler still works when called directly, but the user can't trigger it with a drag. I could add a footer to each layout XML by hand. Registering one through SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a BallPulseFooter, covers every screen at once, and it has to run before any layout is inflated. onCreate, right after instance is assigned, is that point. I still need to check whether any layout already declares its own footer and would take precedence.

The test should open the merchants list and drag the refresh view up far enough to load. After waiting, it should assert the layout is back in RefreshState.None. Then it should drag again and confirm a second-page merchant, such as 鑫源便利店, is on screen. This checks that the gesture itself loads data and that the footer does not stay stuck in a loading state.